ChatActivity's custom-message rendering is harder to read than it needs to be. The raw JSON payload of a TIMCustomElem sits in a one-letter variable named s, which is then logged and parsed twice. The image-loading call carries a redundant cast to ImageConfig, and that cast is the only reason the ImageConfig import is there. I want this cleaned up with no change in behaviour: give the payload a descriptive name and drop the needless cast and its import. This is part of a wider tidy-up of the same kind across the app's activities.

In ChatActivity, a custom chat message is decoded by turning the TIMCustomElem data bytes into a String held in s. That string is logged through LogUtils and parsed with GsonUtils into ChatMessageGoodsBean. When the type is "contact", the same string is parsed again into ChatMessageReceivedMessageBean. With three uses spread across a try block and two branches, a name like s makes the reader keep checking what it holds. I will rename it payloadJson, which says what it is: the raw JSON body of the custom element. The rename stays local, and the log text and the parsing logic do not change.

In the "goods" branch, the image loader gets ImageConfigImpl.builder()...build() cast as ImageConfig. The cast is an upcast. ImageConfigImpl is presumably a subtype of ImageConfig, and the loader's loadImage probably accepts an ImageConfig, so passing the built object directly should compile. The sibling activities are losing a similar redundant "as CommonRepository" after createRepository(CommonRepository::class.java), which fits the same pattern of explicit casts the types already make unnecessary. Once the cast goes, me.jessyan.art.http.imageloader.ImageConfig has no other use in this file, so I remove the import too. I am deliberately not reworking the double Gson parse or the try/catch around it. A malformed payload or an unknown type is still caught and printed, and no content view is added, so the existing behaviour stays as it is.

The point to check is whether build() really returns a type that loadImage accepts without the cast. If the loader's generic signature were stricter, removing it would break compilation rather than behaviour, so the build is the real test. I also need to confirm nothing else in the file refers to ImageConfig before dropping the import.

No new tests are strictly needed, because this is a rename plus a cast removal. If I write a check, it should pin down that a "goods" payload still produces the product card with title, price and sale_des filled. It should also confirm that a "contact" payload still shows sendContent for self-sent messages and receiveContent for received ones, and that invalid JSON adds no content view.